ShadowRenderer's setShadowColor sets its three gradient stops through an unclearly named helper, b.h.e.a_2.d, which hides what the call does. It should use the readable, standard color utility, so the shadow code is clear to maintain and can be checked at a glance.

Right now setShadowColor passes the base color to b.h.e.a_2.d three times, with 68, 20 and 0, to get startShadowColor, middleShadowColor and endShadowColor. It then gives the start stop to shadowPaint. The second argument reads as an alpha value, so this looks like "set the alpha of this color". That matches ColorUtils.setAlphaComponent from androidx.core.graphics. I am switching to that call and importing ColorUtils. I am not writing my own bit-masking, since the library method states the intent and is already on the classpath through androidx.core.

The behavior has to stay identical. RGB comes from shadowColor, alpha is replaced by 68, 20 and 0, and shadowPaint still gets the start stop. Before I swap it I should check that b.h.e.a_2.d really replaces alpha rather than multiplying it. The same cleanup is going on in other classes, such as the CustomTabsIntent and DefaultItemAnimator usages, so this fits with that. A test should pass a fully opaque color and check the exact ARGB value of each stop. It should also check the paint color.